The shared click dispatcher for paywalls, leagues, fixtures, highlights, news and premium refers to classes and members that do not match the ones the app actually has. These include plan-option types, adapter callback fields, binding view names, a row wrapper with an `item` field, and a `getHighlightsViewModel()` getter. As a result these click paths either fail to build or fail at runtime on a cast. Taps on leagues, teams, fixtures, highlight videos, news and the premium purchase button need to reach the real listeners again, with the same behaviour as before.

Today `CallbackRunner` picks a branch by kind and casts `target` and `param` to the classes it expects. Several of those expectations are wrong. The paywall branches cast to `FifaPlanOption` and `PaywallPlanOption`, but both screens hand over a `PaywallMode`. Kind 6 insists on `LauncherFragment` when any `Fragment` can start the intent. The news and priority-highlights branches read `rowItem.item` from a `RowItem`, but the value arrives wrapped in a `ValueRef` whose field is `value`. The highlights fragment exposes `highlightsViewModel` as a property, not through a getter. The premium binding names its weekly toggle `btnWeekly`, not `weeklyPlanButton`.

The adapter branches have the same kind of mismatch. `LeagueRepository` keeps the following fragment as `followingFragment`, and the method is `onLeagueClicked`, not a generic `listener.onItemClick`. The following-teams fragment hangs off `FixturesExpandableAdapter.lastBinding`, and its search box in the binding is `followingTeamsEt`. The home fixtures branch actually receives a `FixtureExpandableAdapter` with a typed `listener`. The team fixtures branch receives a `TeamFixturesExpandableAdapter` whose `lastBinding` exposes `onMatchClick`. `PriorityHighlightsAdapter.clickListener` is now typed as `HighlightClickHandler`. For `listener.fragment` to work, that handler's `fragment` has to stop being private, so that class changes alongside. `MultiViewTypeAdapter` carries its handler in `secondary` as a `ScopeCallback`.

I could add adapter shims that bring back the old names, but that keeps two vocabularies alive. I would rather point each branch at the members the classes really have. The branch structure and the user-visible rules stay as they are. Both paywall branches still switch on the ordinal. Kind 11 still lowercases with `Locale.ROOT` and replaces spaces before appending "_videos_clicked". Kind 20 still chooses the yearly plan whenever `btnWeekly` is unchecked.

A few branches change shape, not just names, so they need care. `LeagueRequestState.type` is evidently a nullable string, so kind 7 parses it with `toIntOrNull()` and passes -1 when that fails, the same convention it already uses for a null `countryId`. It also passes `seasonId` where it used to pass `extra`. In kind 8, a null or non-numeric type now simply fails the 1-or-2 check, so no team screen opens. In kind 12, the highlights adapter's `onItemClick` takes the whole `HighlightFeedItem`, not the link string, but the blank-link guard still runs first. Kind 22 reads the same `onItemClick` and casts it to `HighlightClickHandler?`. If some other lambda is installed there, that cast throws, so I should check that the pager path always installs the handler. Kind 13 keeps its catch-all, so a bad id there still does nothing. Kind 25 still lets a `NumberFormatException` escape for a non-numeric id.

Outside this file, I need to confirm that whoever builds these callbacks passes the new param types: `ValueRef`, `HighlightsAdapter` and `PaywallMode`. Otherwise the casts move the failure rather than remove it. I also still need to check that `HighlightClickHandler` exposes `fragment` publicly and that `ScopeCallback` has an `adapter` member.

Tests should cover each of these cases:
- Kind 7 with a non-numeric type delivers -1 to `onLeagueClicked`.
- Kind 8 with types "1" and "2" clears and unfocuses `followingTeamsEt` and launches `TeamDetailsActivity`, while "3" or null does nothing.
- Kinds 12 and 22 do nothing for a null or blank `video_link`, and kind 12 otherwise invokes `onItemClick` with the feed item itself.
- Kind 11 emits "premier_league_videos_clicked" for "Premier League" and sets `skipRefresh`.
- Kind 19 forwards the `NewsItem` unwrapped from the `ValueRef`.
- Kind 25 calls `onMatchClick` with the parsed id.